In the code that sends the user back to MainActivity after the login and the other branch, the intent flags are a bare number, 67108864. The same number appears where the login screen is launched in WebInformation. Nobody can tell at a glance what it does. It should read as the named Intent flag so the intent's behaviour is clear and easy to review, with no change in behaviour.

ActivityResultHandler2 has two branches, login and one other. Each builds an Intent to MainActivity with a "NOTIFICATION_ACTION" extra taken from activity.notificationAction. It then calls addFlags(67108864) before the dialog is dismissed and finishAffinity runs. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So using the constant changes nothing at runtime and makes the clear-top intent visible. I keep addFlags instead of switching to setFlags, so any flags added elsewhere are kept, as they are now.

WebInformation has the same literal in two places where it adds flags to the login intent from TarotUtils.Companion.getLoginIntent, so I change those too. Other raw flag numbers in the project probably still need a search. No new behaviour needs a test. At most, a check that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the extra.